In the text-span font callback, the span's font family and the resolver's typeface cache are typed with opaque names (`ko1`, `jc`). This makes the font-resolution path hard to read and maintain. They should carry descriptive type names, with behaviour unchanged.

In this lambda branch I take a SpanStyle plus start and end offsets. I read the font family from `spanStyle.f` and the weight from `spanStyle.c`, then ask the resolver for a `tu1`. If the result isn't a `tu1`, I push it onto `resolver.j`, a linked cache node built from the resolved value and the previous head, and I read the Typeface from its `c` field. The local types are `ko1` and `jc`. Those names say nothing, so a reader can't tell that one is the font family and the other a typeface dirty-tracking linked list.

I'm renaming them to `FontFamily` and `TypefaceDirtyTrackerLinkedList`. That is purely a type rename, so the control flow, the fallbacks and the cache push stay as they are. The classes themselves, and every other reference to them (the resolver's `j` field, `SpanStyle.f`, the `b(...)` signature), probably change alongside, and I still need to check those. A compile plus the existing span-rendering tests should be enough to confirm that typeface resolution is unchanged.